In the config screen's view model, the hosts and profiles live data start out as plain empty `MutableLiveData` objects and nothing ever loads them. The creator class that should pick the config list job or the config item job is also built on ad-hoc helper types rather than the Kotlin function and lambda types. It returns untyped objects and uses the old job classes. The hosts and profiles live data should be backed by the real list and item loads again, with typed results, so the screen shows actual config data.

Today `ConfigViewModelCreator` extends a raw `Lambda` and implements a raw `Function0` from non-Kotlin packages, and its `invoke` returns `Object`. `createViewModel` switches on `classId`: 0 goes to the list job and any other value to the item job. Each job is built as an object with a null continuation and handed to `CoroutineHelper.liveData`. The result is cast to `MutableLiveData`, not wrapped. The load jobs are now suspend functions (`LoadListJobKt.LoadListJob`, `LoadItemJobKt.LoadItemJob`), so that construction no longer fits. I also want `ConfigViewModel` to build `hostsLiveData` with `classId` 1 and `profilesLiveData` with `classId` 0 through this creator, instead of keeping empty placeholders.

I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and make them generic over `MutableLiveData<Object>`, so `invoke` and `createViewModel` return that type. Each job runs through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, the same pattern the sibling `ViewModelCreator` uses. From Java, `runBlocking` is declared to throw `InterruptedException`, so I wrap it in an `IllegalStateException`.

I keep the cast rather than wrapping the result the way `ViewModelCreator` does. That means each job must itself return a `MutableLiveData`, and I keep the comment saying so. `runBlocking` blocks the calling thread, and the lazy properties are probably first read on the main thread. The jobs should therefore stay quick, which still needs a look. A test should check three things: `classId` 0 yields the list job's live data, any other value yields the item job's, and `invoke` hands back that same instance.